If the app's process ends after the Market reports a purchase but before the game has collected it, the player pays and gets nothing. The order is already recorded as taken, so the restore on the next launch skips it. An order should count as taken only once the game has actually received the item, so that a restore after a restart still grants it.

Today the response handler in CheckoutHelper does two things for each new order id it has not seen. It adds the id to `orders` and appends it straight to the "orders" file with MODE_APPEND. It also puts the item id into `bought`, which lives only in memory until getPurchases hands it to the game. If the process dies between those two moments, the order is on disk but the item is gone. On the next launch the orders read back from the file make the restore skip that order.

I'll stop writing in the handler and write the file in getPurchases, after `bought` is cleared. Appending per id there would mean tracking which orders are still pending. Since `orders` and `bought` grow together, every order in the list has been handed out by that point, so I rewrite the whole file from `orders` with MODE_PRIVATE. A failed write is ignored, as before. The class comment needs updating too. The test should pin down this case: pay for svp_pack3, let the pause's refresh take the order, then start a new process with `orders` and `bought` emptied before any frame runs. The start's restore must grant svp_pack3 and nothing already collected.